Several interfaces import kotlinx.coroutines Flow under made-up local aliases such as EventStream, Flow2 and ValueStream. This hides the real type from readers and makes signatures look like custom abstractions. Signatures should refer to Flow by its real name, with no change in behavior.

FavoritesInteractor imports kotlinx.coroutines.flow.Flow as EventStream. Its observeOutcomeGroupFavorites, observeSubCategoryFavorites and observeLineFavorites functions return EventStream<Pair<Long, Boolean>>. The alias is only a rename at import, so the compiled type is already Flow. Anyone reading the interface might still think EventStream is a separate stream abstraction in the project. The same habit appears elsewhere as Flow2 and ValueStream, so I want to remove it everywhere rather than pick one alias name. One import alias is still a choice the code offers, but none of these aliases adds meaning, and a plain Flow import is the clearest option.

Because an alias does not change the type, implementers and callers keep compiling. Only the import and the return types in signatures need editing. I also need to search each file for any other use of the alias name, since leaving one would break the build. KDoc that names the alias must change too. The clearest case is the ULongArray alias called WordArray in the arithmetic interface. Compilation is the real check here. No behavior test is needed.